When deleting the image shown in the gallery fails (for example, another app has already removed the file and no storage tree access has been granted), the user gets no "cannot delete" message. The app should show that message and stay on the same page.

In the delete path, the failure branches call Toast.makeText with R.string.cannotdelete directly. This happens both after the plain delete fails and when the SDK is below LOLLIPOP. It also happens when FileLP.delete with the treeUri returns false. This code probably runs off the main thread, so showing the toast there likely fails or never appears. The success branch calls refreshList, which is fine. I am wrapping each of the three failure toasts in runOnUiThread instead of restructuring the whole delete flow. That is the smallest fix and leaves the success path alone. Whether refreshList itself needs the UI thread still needs a look.

The test opens "c.png" from the pane and deletes that file on disk first, so the plain delete fails and no tree is granted. It then deletes the shown page. It asserts that ShadowToast's latest text equals the cannotdelete string and that the counter still reads "c.png (2/4)".